The APK cache folder path is typed out separately in two places: the update downloader and the main activity's install-retry handler. The two can drift apart, leaving the retry unable to find the downloaded package. There should be one shared definition.

Today DownloadManager.doInBackground builds its target directory as "/torvolor/apk/" under SDCard.getInteriorFilePath(). Separately, MainActivity's onActivityResult handler for request code 10086 rebuilds the same folder by concatenating "/", "torvolor", "/", "apk" and "/", then looks for torvolor.apk there. Both strings come out the same today. Still, nothing ties them together, so renaming the folder in one place would quietly break the retry after the user comes back with RESULT_OK. I'll move the path into a CACHE_APK_PATH entry in Constants and have both classes import and use it. I'm not adding a helper that returns the File, because the existing utilities already build paths by hand and a single string keeps the change small.

The constant has to keep the current value exactly, leading and trailing slashes included. The File(parent, child) constructor should then resolve to the same directory as before, so already-downloaded APKs are still found. The file name torvolor.apk stays inline for now. I should probably look for other places in the project that spell out the same folder. A test should check that the directory DownloadManager writes to and the one MainActivity reads from are the same.